The selection action-mode callback is hard to read and maintain because it depends on types and members with unclear names: an adapter base called s0_2, a share helper called h4_2 driven through single-letter fields, and adapter properties that no longer match the selection adapter's actual API. The callback should work against the standard RecyclerView adapter type and the selection adapter's current property and method names. Sharing selected videos should use the standard AndroidX share-intent builder. Behaviour must stay the same: the counter, the share chooser and clearing the selection on exit.

Right now ActionModeCallback takes its adapter as s0_2 and casts it by the type flag: 0 means a FileAdapter, anything else means a SelectionAdapter2. For type 0 it installs the mode as the adapter's listener, inflates the selection counter TextView into the action bar and makes a tap on it finish the mode. Sharing builds an h4_2 with a leading argument of 1. It lazily creates the list field p, appends each selected item's URI, pokes the type onto field b cast to Intent, sets c as the title and calls l(). None of these names say what they do, and the type-0 branch uses listener, counter, setSelected and lastSelected, which no longer match what the selection adapter exposes.

The fix is mostly naming and typing. Both adapters are RecyclerView adapters, so the constructor parameter can be RecyclerView.Adapter<*>. VideoItemBinder takes the same parameter type, so the casts by type keep working. I'll import app.selection.SelectionAdapter under the alias FileAdapter, so the existing casts and the class comment about type 0 pairing with a FileAdapter still read correctly. In the type-0 branches I'll use the adapter's own members: selectionListener, counterView, setItemSelected and anchorPosition. Its items aren't typed as FileEntry from this side, so the path-hash lookup has to cast each item to FileEntry. For the SelectionAdapter2 branch, counter and listener stay as they are, lastSelected becomes focusIndex, and the setSelected call loses its named arguments in favour of plain positional false, false.

For sharing, I could keep the h4_2 helper and just wrap its fields in better names. But the AndroidX ShareCompat.IntentBuilder already does exactly this, and the other share sites are moving to it too (the video player activity and the trim-screen click listener). Using it everywhere removes the lazy list handling: addStream appends in call order, which keeps the documented selection-order guarantee. setType("video/mp4"), setChooserTitle("Share video…") and startChooser() replace the field writes and the call to l(). I need to check how the builder chooses between single-send and multi-send. I expect one selected item to go out as a single stream and several as a multi-send, which is probably what the old helper did. I'll confirm that before relying on it.

Edge cases. An id whose item is no longer in the list still returns index -1 and is skipped. The loop still iterates over a HashSet copy of selectedIds, so clearing selection doesn't break the iteration. If the selection is empty, the builder gets no streams, and I should check that the chooser still behaves sensibly. The ClassCastException on a mismatched type/adapter pair stays by design, and the class comment already documents it.

Other code has to agree with these names. The selection adapter must really expose selectionListener, counterView, setItemSelected, anchorPosition, items and activity. SelectionAdapter2 must have focusIndex and accept setSelected positionally. Whoever constructs this callback must now pass a RecyclerView adapter rather than s0_2. I'll compile the whole module to catch any caller I miss.

A test should check the share path and the reset path. For sharing, select several entries in a known order, trigger menu_share, and check that the chooser intent has the video/mp4 type, the title "Share video…" and the streams in selection order. For exit, destroying the mode on each adapter type should deselect every row, clear selectedIds, blank the counter text, null the listener and reset the anchor or focus index to -1. Tapping the counter should end the mode through that same path.